When rounding to whole numbers is on, the formula solver sometimes returns an unrounded fractional input. This happens when the bisection finds a near-match early, while the post-loop fallback does round. Callers asking for integer results should always get a whole number.

In the bisection loop, `roundToInteger` only changes the match test. It accepts `abs(got - value) < 0.000001` instead of exact equality, and then returns `mid` unchanged. Only the fallback after the loop applies `roundToLong().toDouble()`. So the same flag yields a fractional answer on an early hit and a whole number on a miss. Because exact equality can also trigger the early exit, that path runs with rounding off too, not only in rounding mode. I'll round the early return the same way the fallback does, keeping `mid` untouched when rounding is off. I'll also fix both comments, which currently describe the asymmetry as intended.

Rounding `mid` may give an input whose evaluated output is slightly further from the target than `mid` itself. That is already true of the fallback, so the two paths now agree. A test should use a formula where the tolerance is met at a non-integer `mid` and assert the result is whole. It should also check that the non-rounding path still returns `mid` as-is. Callers or docs that relied on the fractional early return probably need a look.